NeonActivity still uses helper classes with opaque names. The segmentation success callback is typed as `fo0` and borrowed from an unrelated ads package, and the bitmap holder and app utilities sit in packages called `k6` and `m7`. That makes the neon screen hard to read and maintain. The screen should refer to these helpers by meaningful names and packages, matching the rest of the app, without any change in behaviour.

Today NeonActivity builds an image-segmentation task through MLAnalyzerFactory and attaches a success listener of type `fo0`, imported from an ads-internal package. It is constructed with the activity and the integer 5, and a failure listener, `ActivityClickListener(this, 3)`, is attached as well. Nobody reading this can tell that `fo0` handles the segmentation result. The same goes for `BitmapHolder` in `k6` and `AppUtils` and `BackCallback` in `m7`. Other screens are moving to readable packages at the same time: `utils` for AppUtils and BackCallback, `common` for BitmapHolder, and descriptive binding and listener names. So I'll follow that scheme rather than invent another.

The listener becomes `SegmentationSuccessListener` in the `neonkit` package, next to the existing `neonkit.TabTitleStrategy`. I keep its constructor signature `(this, 5)`, so the integer selector it probably switches on still reaches the same code path. The callback stays registered on `TaskExecutors.MAIN_THREAD`. This is a pure rename, and the moved classes must keep their contents. Every other importer of the old `m7` and `k6` names needs updating, or the build breaks. A test should confirm that the app compiles and that a segmentation success on the neon screen still updates the UI as before.